When several levels that contain both single trees and tree groups are selected and a measure is assigned to them, the measure editor only offers one kind of measure type list. Group measures therefore cannot be picked, so a group in the selected zone never receives a group measure. The editor should offer both tree and group measure types in that case, and the list should still be correct after the user comes back from editing the code lists. Also, an existing measure's priority is not shown when it is opened for editing, so it should be displayed.

Today initializeMeasureDataAdapter decides between two lists on a single flag. If EXTRA_KEY_MEASURE_TREE_IS_GROUP is set, it loads MeasureDao.getMeasureGroupTypeList, and otherwise it loads getMeasureTypeList. The reload after the code list screen returns (KENNUNGSLISTEN_REQUEST_CODE) repeats that same two-way choice. A selection that mixes trees and groups has no way to ask for both. I'll add a third intent extra, EXTRA_KEY_MEASURE_COMBINE_TREE_AND_GROUP, and check it first in both places. When it is set, the editor uses MeasureDao.getFullGroupList, which probably returns the tree and group types together; that still needs a look in the DAO. I'm keeping the flag separate from the group flag so existing callers behave the same. The caller that opens the editor for a level selection has to set the extra, and the save path has to route a group-type code to the group rows.

While filling the form from an existing feature, the priority is never written back. I'll set mMeasurePrioCode from code_massn_prio when that attribute isn't null, and let the code field's watcher select the matching spinner entry. Writing it straight into the spinner would duplicate that lookup. If the attribute is null, the field stays untouched.

The tests should cover three things. First, assigning from the zones screen with group code 88 gives the group tg1 the comment. Second, editing an existing measure keeps its stored id_massn_prio (pr3) instead of clearing it. Third, the executor list follows CommonDao.sProjectId after resetCacheListe. The executor check belongs to the wider set of changes rather than to this editor.